In the goal trend list, the alternating row stripes are wrong. The stripe colour of a data row shifts when the user scrolls, so rows change background and the pattern breaks. The stripes should come only from the row's place among the data rows and stay the same however the list is scrolled.

Right now the parity comes from holder.getLayoutPosition() minus headerCount and summaryCount. Those counters are increased on every bind, so they do not describe the rows above this one. They only record how many headers and summaries have been bound so far. Scrolling rebinds rows, the counters keep growing, and the parity of realPos flips. That is why the stripes shift.

I want a value that depends only on the data. I start from getHeaderLayoutCount() and walk getData() until I reach the current item. I count each entry that is neither a section header (isHeader()) nor a summary row (item type 2). The result is the same on every bind. The walk is linear in the list length for each bind, which should be fine for lists of this size. The loop stops on identity (o == item), so it relies on each item being a distinct object in the data.

The headerCount and summaryCount fields probably become unused here. Whether anything else reads them still needs a look. A test should bind rows in different orders, and more than once, and check that each data row keeps the same background.